The web screen base class names one of its URL hooks `registerUploadReceiver`. That name says nothing about supplying a page URL, so anyone overriding it (for example `GroupTestWebActivity`) is misled. The list base class reuses the same name for its adapter hook. The hook names should describe what they return, so subclasses read clearly.

Today `BaseWebViewActivity.attach` tries `getPageUrl` first. If that gives null it falls back to `registerUploadReceiver`, and then to `getUrl`. The class comment documents this same order. The middle hook returns a URL string but carries a name that suggests registering a broadcast receiver. `BaseRecycleViewActivity` has the same problem: its `registerUploadReceiver` returns the list adapter. The name is unclear in both places. I'll rename the web hook to `getWebUrl`, which matches the `getWebTitle` title hook. The list hook becomes `buildListAdapter`. The fallback order and the null defaults stay as they are.

A plain rename is not enough on its own. Every subclass override has to move with it: `GroupTestWebActivity`, `RecordDataListActivity`, `DiscoverPraiserDetailActivity` and `DiscoverStrategyCourseListActivity`. I also need to check for any other overrides elsewhere. A subclass still using the old name would stop overriding anything and would quietly fall through to `getUrl` or `createListAdapter`. Adding `@Override` catches that at compile time. A test should pin down that a subclass overriding only `getWebUrl` gets its URL loaded.